The holdings screen shows each commodity's quantity, average price, latest price, floating P/L and margin, but it offers no way to reach the per-position holding detail. Users need to open that detail directly from the holdings list so they can inspect individual positions.

Today the holdings fragment inflates its layout, binds the list and the empty-state view, and feeds its adapter. Nothing in it leads anywhere else. A detail page for holdings, HoldingDetailFragment, exists to be opened, but there is no entry point to it from here. The query screen is getting buttons for commodity info and firm funds. Those buttons push pages into the parent's sub_container through a static showPage helper on QueryMainFragment. That helper hides the currently visible fragments, adds the page to the back stack, records it as the current fragment, and does nothing until base data has finished initializing.

I'll wire a button in the holdings layout, btn_holding_detail, to that same helper instead of writing a second transaction routine. That keeps the back stack, the hiding and the init guard consistent across pages. The layout has to gain the button. showPage uses getParentFragment(), so this only works while the holdings fragment is hosted inside the manager fragment, which needs a look. A test should check that tapping the button shows the detail page tagged HoldingDetailFragment.TAG and hides the holdings view. It should also check that back returns to the holdings view.